The add-policy screen's content host still declares its callbacks with generic function types and casts, and it calls `PolicyFormKt.PolicyForm`. The rest of the policy form code now uses the plain callback types `vd.l_2` and `vd.a_2`, and the form entry point it should call is `PolicyFormContent`. Bring this host in line with that so it compiles and links against the current form code. Recomposition behaviour must stay exactly the same.

Today `AddPolicyContentHost` stores `onError` as a `vd.Function1` over a `Pair` of `PolicyField` and `String`, and `onSubmit` as a `vd.Function0`. The constructor double-casts the error callback through a raw `vd.Function1`. In `invoke` it passes everything to `PolicyFormKt.PolicyForm`, with `i8.a_2.m0(flags | 1)` as the changed mask and the defaults passed through unchanged. The sibling `AddPolicyContent` lambda and `PolicyFormScreen` now take `vd.l_2` and `vd.a_2`. The form call site in `AddPolicyContent` is being pointed at `PolicyFormContent`. So this host is the odd one out: its field types won't match, and it calls a name the form code no longer offers under that signature.

I'll retype the two fields and the constructor parameters to `vd.l_2` and `vd.a_2`. Once the field type matches the parameter, the cast is unnecessary and I'll drop it. I'll also switch the call to `PolicyFormContent` with the same argument order. I'm deliberately keeping `flags | 1` and passing `changed` through untouched, because that forced bit is what makes the recomposition run. Anything that constructs this host probably needs its argument types checked as well. A test should confirm the host still forwards the same `onError`, `request`, `isEnabled`, `onSubmit` and `state` it was built with, and that the form still recomposes when the host is invoked.